Calling createPhotoAlbum, getPhotosAlbumReplaceMax or release on the photo album helper crashes with a NullPointerException when the underlying photo album SDK is missing. These calls should fail quietly with a logged warning, and the max query should return a harmless default.

Right now the three methods forward straight to mPhotoAlbumSdk with mPhotoAlbumTag and never check whether the SDK reference is set. The field is probably left null when the SDK is missing or fails to load on a device. If a caller, or a lifecycle path such as release during teardown, reaches one of these methods in that state, the app crashes. I could make every caller check availability first, but the helper owns the reference, so guarding inside it covers all callers in one place.

Each method gets an early return when mPhotoAlbumSdk is null, plus a LogUtil.w under TAG that names the method, so the skipped call still shows up in logs. createPhotoAlbum and release just do nothing. getPhotosAlbumReplaceMax returns 0, which probably means "no replacement allowed" to callers. I still need to check that callers treat 0 sensibly. Other methods in the class that touch the SDK should get the same guard. A test should build the helper with a null SDK and assert that all three calls return without throwing and that the max is 0. A second test should confirm that with a non-null SDK each call still reaches it with the tag.